Six job test classes (IsolationJobsTest, EngineRulesTest, UserJobsTest, QueryJobsTest, DataJobsTest, SchemaJobsTest) each carry an identical copy of the code that starts a bootstrapped server before their tests and stops it afterwards. Collapse this into one shared definition so a change to server setup happens once and the classes cannot drift apart.

Today each of these test classes declares its own static Programs.Server field. Each one has a @BeforeAll method that runs new Programs.Server().start().bootstrap() and an @AfterAll method that calls server.stop(). The copies are word for word the same. The only reason for them is that every class needs the same server with database gm366 set up the way T1_SetRootPass and T2_CreateDB set it up. I could move this into a JUnit extension or into a static helper that each class calls. But the tests already read the static `server` field directly, and JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass. So an abstract base class that owns the field and both lifecycle methods is the smallest change, and every existing reference to `server` keeps working.

The lifecycle stays per class. Each subclass still starts its own server and stops it, because the static methods run once for each test class, not once for the whole suite. Each file also has to drop its now-unused AfterAll and BeforeAll imports. No new test is needed. The existing suites passing unchanged is what checks that the server still comes up before the tests and goes down after them.